Sharing one or several files to a specific app opens that app's main screen instead of its share target, so the files never arrive. Separately, if no app can open the privacy policy web page, the app still crashes. Both should behave properly.

In the single-file and multi-file share helpers, the intent we start from probably comes from the package manager as a launch intent for the target package. That intent already has an explicit component pointing at the launcher activity and carries CATEGORY_LAUNCHER. We only overwrite the action with ACTION_SEND or ACTION_SEND_MULTIPLE and add the stream extras and type, so Android still delivers it straight to the launcher activity, which ignores the shared data. I'll set `intent.component` to null and remove the launcher category in both places. Resolution then goes by action and type, and I expect any package set on the intent to still narrow it to the chosen app. Building a fresh intent with only the package set would also work, but clearing the two fields keeps each helper's existing null check and flow.

For the privacy policy, the `ActivityNotFoundException` handler starts a bare ACTION_VIEW for the web URL. If nothing can handle that, the call throws again with nothing to catch it. Wrapping it in `Intent.createChooser` with a null title should let the system show its own "no app" message instead of crashing. Tests should check that the share intent has no component, lacks the launcher category, and keeps its action, type and stream extras. They should also check that the fallback starts a chooser.